The popup screen no longer builds: its code still uses view names that the popup layout's generated binding does not expose any more, so every reference to the root, the title, body and button text views, the background container and the card fails. I want the popup to compile again against the current binding and keep behaving exactly as before. The title, body and button text come from the intent extras, the body follows the requested alignment, the background and card fade in and out, and tapping the button text closes the popup. This matters because the screen is used across the app for messages.

At present the popup inflates its binding, calls setContentView with binding.root and then works with binding.labelTwo, binding.labelOne, binding.titleText, binding.content and binding.card. The binding for this layout now names those views rootView, secondAppCompatTextView, appCompatTextView, textView, constraintLayout and secondCardView. Every one of the old references therefore fails to resolve. The same kind of realignment is happening elsewhere: CustomToolbarBinding now exposes backButton and titleText, and AccountSettingFragment returns rootLayout. So the fix is to follow the binding's current names at each call site. Renaming the binding fields back would pull against the rest of that realignment.

The mapping has to keep each view's role. secondAppCompatTextView takes the title, appCompatTextView takes the body, and textView takes the button text, which is also the view whose click calls onBackPressed. The textalignment extra, which defaults to "center", still applies only to the body view. "center" gives TEXT_ALIGNMENT_CENTER and any other value gives TEXT_ALIGNMENT_TEXT_START. Mixing up the title and body views would compile cleanly but put the wrong text in the wrong place, so I check each line against the comment that explains which view does what. I also update that comment so it names the new fields.

The colour animators are in two places. The entrance one sets the container's background, which becomes constraintLayout, and then fades the card, which becomes secondCardView, from alpha 0 to 1 over 500 ms. The closing path animates constraintLayout's background and fades secondCardView down to 0. Both paths need the same rename, or the exit would keep a stale reference. The null-view check before setContentView stays as it is. Other screens that use this binding or the renamed toolbar and account bindings probably need the same treatment, and I should look at them.

A test should open the popup with title, text and button extras and check that each string lands in its intended view. It should check centred alignment by default and start alignment for any other value. It should also check that the card reaches full alpha and that tapping the button text dismisses the popup.